The network-error alert in SignatureSelectedListener, and in the many other callbacks and listeners that show it, is passed a bare integer resource ID. That number breaks silently whenever resource IDs are regenerated, and it hides which message is shown. The alert should refer to its string resource by name so it keeps pointing at the right message.

Today SignatureSelectedListener handles the no-network branch by getting the EvravoAlertDialog instance, casting the presenter's context to Activity and calling MiscUtilsKt.showAlertFromResource with the literal 2131755052. That value is a generated resource ID. Any change to the resource set can renumber it, after which the alert shows a different string or fails at runtime. The compiler would never notice. The same literal recurs in the other offline and onFailure paths, such as PatientQueuePresenterImpl, TokenSettingCallback and SaveMelreRoCallback.

The fix is to reference R.string.network_error_check_connection and import apps.driefcasefordoctors.com.R wherever it is not already in scope. I could hoist a shared constant instead, but that would just re-wrap the R field. The resource name alone is tied to the build and readable. The Activity cast and the dialog wiring stay as they are. I still need to confirm that the resource of that name exists and carries the intended text. A test should check that the offline branch raises the alert with that resource's string.